The QR code scanner fragment has some small readability problems. The white colour for the action bar's right-side text is written as a raw hex literal. In two places a throwaway local variable holds the target screen name just before it goes into an Intent. Please tidy these so the code reads more plainly, with no change in behaviour.

In QRCodeFrag, the action bar's right text colour is set through ((MainAct) act).setRightTextColor(0xFFFFFFFF). That value is opaque white, so Color.WHITE says the same thing and is easier to read. In onInputClick, and again in the isFirst branch of the result handling, the code puts FragmentName.QR_CODE_INPUT or FragmentName.AUTH_STEP1 into a local called frag. That local is used only once, in the next putExtra call. Passing the enum constant straight to putExtra under Key.FRAGMENT_NAME.value() drops a line each time and makes the destination screen obvious at the call site.

The extras are unchanged. The same keys carry the same enum values, and IS_FIRST is still forwarded as before. Color.WHITE and 0xFFFFFFFF are the same int, so the rendered colour is the same. If android.graphics.Color is not already imported in this file, I need to add the import. I see no new edge cases. Because nothing changes behaviourally, existing tests on navigation extras or the text colour should pass untouched. A test that checks the intent carries FragmentName.AUTH_STEP1 when isFirst is true would pin this down.